When one tag is merged into another, cached transactions can be left holding the deleted source tag instead of the destination. They should end up pointing at the destination tag after a merge, so in-memory views stay consistent with the database.

In the merge routine of TagDAO, after the link rows are committed, the code persists the destination tag, deletes the source through a new TagDAO, and only then calls updateCachedDependencies(src, dest). The delete removes the source's remaining tag links and its cache entry and publishes a removal event. By the time the cached dependencies are rewritten, listeners reacting to that event, and the cached transactions themselves, have already seen a state where the source is gone but not yet swapped for the destination. The swap may also depend on cache state that the delete has just cleared.

So I move updateCachedDependencies to run after destDAO.persist() and before srcDAO.delete(). The destination then exists and cached transactions carry it before the source disappears. I'll update the comment to say so. Doing the swap before persisting the destination would expose an unsaved tag, so that order stays. A test should merge two tags that are both cached on transactions, then check that those transactions hold the destination and never the source after the delete and its event.